On the "my piaoxin" screen the published, favourite and high-score lists all share one "more" footer. In practice the footer does not show up properly under every list, and hiding it when one list runs out of pages affects the others. When a page request fails, the error clears the busy state of whichever tab happens to be open, not the list that asked, and the page number still counts as loaded. Retrying then skips a page or stays blocked. Separately, the captured image path is lost when the activity is recreated. All three lists should page reliably, and the image path should survive recreation.

Today `onCreate` inflates a single `layoutMore` from `im_more_view`, gives it a click listener that advances the page for `currentFocusIndex`, and adds that same view as a footer to `mPublishListView`, `mFamousListView` and `mfavoriteListView`. An Android view can have only one parent, so sharing one footer across three lists cannot work. When the last page of the famous or favourite list arrives, the code calls `removeFooterView(layoutMore)` on that list, which also acts on the one footer object the other lists were given. I want each list to own its footer: `layoutMore` for published, plus one more each for famous and favourite. All three keep the same click listener, because the listener already dispatches on `currentFocusIndex`. The `removeFooterView` calls in the result handling then have to target the matching footer, `layoutMoreFamous` in both high-score branches and `layoutMoreFavorite` in the favourite branch.

The error paths have a related problem. In the three exception callbacks, cases 23 and 24 and the inner switch on `invocation.args[2]` all do `blInThread[currentFocusIndex] = false`. Take a user who taps "more" on favourites and switches tabs before the reply comes back. The wrong list's flag gets cleared, and the requesting list stays marked busy forever. The request itself tells me which list it belongs to. From the inner switch, `args[2]` values 1, 4 and 64 correspond to release, favourite and high-score, so I will add a small mapping from those values to the focus indices. It falls back to `currentFocusIndex` for anything unexpected so behaviour does not get worse. Case 24 is always the high-score request, so it can name `FOCUS_MY_HIGH_SCORE_PIAO` directly.

Clearing the flag is not enough on its own. `mCurrentPage` has probably already been advanced for the request that failed, and leaving it there means the next tap asks for the page after the one that never loaded. The change should step the page back when the request fails. I will put that in one helper that decrements `mCurrentPage[index]` only while `blInThread[index]` is still set and the page is above zero, then clears the flag. The busy-flag guard keeps the decrement from happening twice if more than one error path fires for the same request. The zero floor protects the initial load. I should still check where the page is incremented, to confirm the decrement mirrors it.

In the inner `args[2]` switch, value 64 currently has no branch in that callback, so a failed high-score request through that path leaves its flag stuck. I will let 64 share the branch with 1, since both dismiss the dialog, end the page request and show `getListFailed`. The helper's lookup gives each one its own list.

The image path is unrelated to paging but it lives in the same activity. `imageFilePath` is a plain field. If the activity is destroyed while the camera is in front, which probably happens on low-memory devices, the path is null when the result comes back. Saving it in `onSaveInstanceState` and reading it from `icicle` early in `onCreate` is the standard fix. Doing it before the views and callbacks are set up keeps it available to anything that runs later.

For tests, I would check that each list shows its own footer, and that reaching the last page of one list removes only that list's footer. I would also fail a favourites page request while another tab is focused. Afterwards the favourites flag should be clear, its page should be back by one, and the focused list should be untouched. A failed first load must not drive the page below zero. Recreating the activity after launching the camera should preserve `imageFilePath`.